In the continuous video player, end-of-playback handling runs when a video starts. Views are reset and listeners get a "play started" event at the wrong moment. When a video finishes, views should reset and listeners should receive a play-finished event instead.

The override in ContinuousVideoController is currently onVideoStart. It checks released and network state; offline it shows the network error. Otherwise it calls view.onVideoReset with the current item, notifies primaryListener and each PlayerEventListener, and then calls refreshViews. Resetting the view is end-of-video behaviour, but it is hooked to the start callback. So at the start of playback the UI resets and listeners get onPlayStart, while nothing here reacts when playback ends.

I am moving the same body to the finish hook, onVideoFinished, and having it call onPlayFinish on the primary and registered listeners. I keep the released guard, the offline branch and the refresh order as they are. I still need to check that VideoPlayController or its callback interface declares onVideoFinished, and that the base start handling still covers what was lost. A test should pin down that a finished video resets the view and fires onPlayFinish once per listener. It should also check that starting a video no longer does either.